The channel list dialog shows only live types and their channels. To catch up on something that aired earlier today, the viewer must leave the list and dig through the channel's playback screen. I want the dialog to also list today's programmes of the playing channel, each with its start time and name. Choosing one should close the dialog and play that programme back, the same way a programme picked elsewhere is played back. A channel without a playback list, or without entries for today, should simply show an empty programme column.

Today the dialog builds two ListViews, typeList and channelList. When it is shown for the playing channel, it selects that channel's type, fills the channels via showChannels and selects the channel. A click on a channel dismisses the dialog and sends the switch message. A long press hands the channel to the MenuCallback. Nothing about programmes appears, even though the class already deals in EpgItemInfo, so a quick way back into today's schedule is missing.

I will add a third ListView, programmeList, plus a programmes field that holds the items behind it. A click dismisses the dialog and calls callback.onEpgSelected with the chosen item, guarded by the same null check the long press uses. I still need to check that MenuCallback declares onEpgSelected and that the player's implementation starts playback from it. The dialog's layout needs a ListView with id lv_channel_dialog_programmes and a row layout epg_programme_item whose root is a TextView, because ArrayAdapter needs one. If either is missing, I add it.

For the data, I reuse PlaybackListLoader rather than writing a new fetch. It takes the channel's vId as a string and its playback meta URL, and returns a list of EpgItemReviewInfo. Each of those is probably one day, with its date in getStartTime and its programmes in getEpgItemInfoList. The playback screen most likely loads the same data, so the programme list stays consistent with what can actually be played back. I act in onFinished and leave onLoaded empty, so the list is built once from the complete result. The loader runs on MainApp.taskExecutor, like other background work. Each row is just the play time, three spaces and the programme name, shown through a plain ArrayAdapter. A custom adapter isn't worth it for a single line of text.

To pick today's entry, I format the current date as yyyy-MM-dd with Locale.US, so the digits stay ASCII on any device locale. I compare that to each day's start time. Only a day that matches and has a non-null programme list sets programmes and the adapter. showProgrammes first clears the adapter, so the previous channel's rows never linger. If the loader returns null, or no day matches, the column stays empty. There are then no rows to click, so the click handler never reads a stale or null programmes.

I call showProgrammes only where the playing channel is selected, and only when the index lies inside shownChannels. That way an index of -1 or a shortened channel list cannot throw. Whether an ended programme is actually playable, and what happens for one still running or not yet aired, is up to the existing onEpgSelected path. The dialog only hands the item over.

A test should open the live screen and bring up the channel list. It should assert that the programme column holds lines such as "00:00   Night News" followed by "08:00   Morning News". It then clicks the first row. That programme ends at 08:00, so after that time the player should be playing a playback URL ending in news1-0000-0800.ts, and before it a "No data" toast should appear. In both cases the dialog must be dismissed.